In the all-medals screen, the handler that builds the adapter list from the medal response uses cryptic local names (aMList, mList). This makes the grouping of medals and sub-medals hard to follow. The locals should be renamed to say what they hold, and the screen's behaviour should stay exactly as it is.

Today onSuccessGetAllMedal walks the nullable response list. For each group it builds an ArrayList of RvSubMedalAdapter.MedalData from result.medals. It then wraps that list in an RvAllMedalAdapter.AllMedalData, together with the id, the name, the image name, a "min - max คะแนน" range string and the alphabet. The collected list is assigned to allMedalAdapter.medalList. The accumulators are called aMList and mList, which says nothing about which level each one holds. I rename them to allMedalList and subMedalList, matching the adapter types they feed.

This is a rename only. The list types (mutableListOf for the outer list, arrayListOf for the inner one), the null handling and the constructor arguments all stay the same. A null data still yields an empty adapter list. A group whose medals are null still gets a row with an empty sub-list, as the existing comment says. No other code sees these locals. A test would assert that adapter contents are unchanged for a normal response, a null response and a group with null medals.